On the phone registration screen, a failed verification-code request leaves the "send code" button dead. The user cannot ask for another code without leaving the screen. The loading dialog during registration also gets stuck. It appears even when the code or phone number fails local validation. It never closes when the server rejects the registration or returns nothing. The user should always be able to retry, and the spinner should only show while a real request is running.

When the send-code button is tapped, `requestYzmUrl` is called, and `sendYzm` is probably made unclickable beforehand to stop repeat taps. Only the success branch does anything with it, by starting `CountDownTimerUtils`, which presumably restores the button when the countdown ends. The `onError` callback is empty. The non-"1" result branch only shows a toast. Both leave the button disabled, so I re-enable it with `setClickable(true)` in both places. The countdown path stays as it is.

In the phone-register branch, `showLoadingDialog()` runs before the checks on the 6-digit code and the 11-digit phone number. Those checks `return` early, so the dialog is left showing. I move the call below the checks, just before the `AsyncTask` is created, rather than adding a dismiss before each return. That way any future validation added above it is covered too. In `onPostExecute`, the success path calls `doLogin()`, which probably takes over and closes the dialog itself; I should confirm that. The other outcomes never close the dialog. A result whose `getA()` is not "1" needs `dismissLoadingDialog()` next to its toast. A null result currently does nothing, so I add a branch that dismisses the dialog and shows "注册失败".

Tests should check three things. A network error or a failed result from the code request leaves `sendYzm` clickable. Invalid input never shows the dialog. A rejected or null registration result closes the dialog and shows a message.